The query result screen's response-handling code is hard to read. Visibility is toggled with bare numbers, 8 and 0, so a reader has to remember which means hidden and which means shown. The parsed JSON objects have vague names such as temp, jo, obj and obj2, and the saved login flag is called flag. Someone working on how violation results and error messages appear has to decode all of this first. The screen should read clearly at a glance, and its behaviour must not change: same parsing, same visibility, same phone-number lookup.

The handler in QueryResultUI takes the response string from msg.obj and parses it into a JSONObject named temp. It reads "code" into coded and "msg" into message. When coded is 0 it hides result_text1 and shows error with the message, passing the literals 8 and 0 to setVisibility. Otherwise it does the reverse. Next it walks "datas", then "rows" (held in jo and obj), calls getString on province, city and hphm while throwing the values away, and builds a QueryBean list from the "lists" array, one obj2 per entry. In onCreate, the "isOk" preference lands in a boolean named flag, and that decides whether tel comes from "phoneNum" or is left empty.

The problem is only readability, so I'll keep the change to naming. I'll use View.GONE and View.VISIBLE in place of 8 and 0. They are the same values, but the intent becomes obvious, and this needs an import of android.view.View. I'll name the JSON variables after their keys: reply, datas and rows for the nested objects, row for each array item. I'll rename coded to resultCode so it isn't confused with the per-row code field read inside the loop. flag becomes isLogin.

I'm leaving the discarded getString calls on province, city and hphm in place. They do nothing with the values, but they still throw if a key is missing, so removing them would change behaviour, and that belongs in a separate change. The same goes for the control flow: when resultCode is 0 the code still goes on to parse "datas", and I won't reorder that here. All renames are local variables, so nothing outside this file should need changes, although it's worth confirming that no other code assumed the old names.

A test only needs to show that nothing changed. A reply with code 0 should hide result_text1 and show error with the msg text. A non-zero code should show result_text1 and hide error, and build one QueryBean per entry in "lists". With "isOk" set to false, tel should be empty. With it set to true, tel should come from "phoneNum".